When I take a photo from today's day screen, the camera opens and the photo is saved, but when I come back to that day the new photo is not in its list. I have to leave the screen and open it again to see it. The day's list should pick up a comment or photo made today as soon as the screen returns, as a recording already does.

Tapping "Photo" on the day screen (HotelInfoPOICommentsGridActivity) sets AGActionBarActivity.mediaCaptureInProgress and hands off to the camera app. When the day screen comes back through onStart, nothing reloads its userPois, so the new comment stays out of the list until the screen is rebuilt. A recording gets this right already, probably because RecordingCallback reloads the day and scrolls to the end. I want a photo, and any comment made today, to take the same path rather than a second way of refreshing. TaskRunnable already dispatches small jobs, posted to the UI thread or a worker thread, by kind, so I will add a kind 28 that casts its target to HotelInfoPOICommentsGridActivity and calls loadComments(), which reloads in place and scrolls to the end. Whatever code saves the captured comment still needs a look, to confirm it posts this kind for a comment dated today.

The test opens a day with a photo on the trip and sets up AppState the way initializeApp() would. It grants the camera permission and the FEATURE_CAMERA_ANY system feature, clicks "Photo", and asserts that capture is in progress. It then simulates a returned photo and calls onStart. Because the reload finishes asynchronously, it idles the main looper in a bounded loop and asserts that userPois gains an entry whose poi id matches the new comment. It clears mediaCaptureInProgress at the end so the static flag does not leak into other tests.